On My Shelf, selecting a pack or several large books and tapping download skips the storage check once the books together pass what an Int holds. The total overflows, so the download starts even when the device lacks room. It should instead stop and show the "Not enough storage" message. Two smaller faults need fixing too. findBookIndex should return null, as its type suggests, when the book is missing. The delayed redraw should not lose track of a newer pending redraw.

The selected-download path flattens packs and adds each book's size into totalRequiredSize, which is an Int. Two books of 1.5 GB each make 3 GB, which wraps past the Int range, so the comparison with free space goes wrong and the download proceeds. I am making the accumulator a Long, starting at 0L. Whatever the size getters return then widens into it. It is worth checking that the free-space value it is compared against and the message formatting also work in Long. A test should register about 1 GiB free with ShadowStatFs. It should select the two-issue pack, tap download selected, and assert that no downloader exists for book 106 and that the alert reads the expected "Not enough storage" text. The download manager should be paused during the test and reset afterwards.

While here, I am fixing two other things. findBookIndex is declared Int? but returns -1 from indexOfFirst. I am mapping negative results to null and correcting the doc comment, and callers probably need a look for -1 checks. In the delayed draw, the background job clears drawJob after its delay, off the UI thread. A newer job stored meanwhile is then wiped and can no longer be cancelled. I am capturing this job's own Job and clearing drawJob on the UI thread only when it is still that job.